Several screens build the edit-text picker display model with their own argument names: displayType, textValue, placeholder, leftIcon or icon, and onClickAction. The model accepts only its own field names, so those calls don't compile. The model should accept both sets of names and resolve them into the same fields. Calls that already use the model's names must keep working as they do now.

Today OneAppEditTextPickerDisplayModel has one primary constructor. Its fields are type, inputValue, hint, rightIcon, editTextWatcher and onClick, with onClick defaulting to an empty lambda. isDisplayOnly is a property derived from type. Callers that pass the alternate names fail to compile. My plan is a secondary constructor that takes every parameter as nullable with a null default. Each field takes the first non-null value in a fixed order: type, then displayType, then POP_UP; inputValue then textValue; hint then placeholder; rightIcon, then leftIcon, then icon; onClick, then onClickAction, then an empty lambda. Other display models probably get the same treatment in this round. The other option is to rename the fields, but that would break callers that use the current names.

Overload resolution is the edge case. A call that names only primary fields must still pick the primary constructor, which Kotlin should prefer because it needs fewer defaulted parameters. This is worth checking for the no-argument call. Tests should cover three things: a call with only the old names builds the same model as before, each alternate name lands in its field, and a call with no type falls back to POP_UP. The secondary constructor only forwards to the primary one, so equals and copy stay defined by the primary fields.